The code that loads a bitmap and then shows a rich push notification or shares a referral image does not read as normal AndroidX or Picasso code. It pokes unnamed fields on cryptic classes such as `androidx.core.app.v`, `s` and `L`. It calls helpers whose purpose is unclear. It cannot be handed to Picasso as a load target. Nobody can safely maintain or upgrade it this way. I want it written against the public NotificationCompat, NotificationManagerCompat, FileProvider and Picasso APIs, with the same visible behaviour: same content, priority, colour, sound, channel and share URI.

Today `BitmapHandler` has a public `onBitmapLoaded(Bitmap)` and two empty private methods, `clearPending` and `releaseResources`, that do nothing. It is not a Picasso `Target`, so a caller cannot pass it to a Picasso request and have the loaded bitmap arrive here. I'll make the class implement `com.squareup.picasso.Target`. The three-argument `onBitmapLoaded` will forward to the existing one-argument method. `onBitmapFailed` and `onPrepareLoad` stay empty, which matches the no-op behaviour those dead private methods had. Callers that call the one-argument method directly keep working.

The notification path is the main problem. It builds a notification by writing to unclear fields on unclearly named classes. Examples are `mBuilder.e`, `.f`, `.g`, `.j`, `.n` and `.p`, `notification.icon` and `notification.when` on `mBuilder.t`, and `style.c_3`, `.d` and `.e` on `androidx.core.app.s`. From the values written I read them as title, text, content intent, priority 2, category "msg", colour, small icon, timestamp, big picture, big large icon and its show flag. I'll map each one to its NotificationCompat.Builder and BigPictureStyle setter, and `L` to `NotificationManagerCompat.from`. I'm choosing the public API over keeping the field writes because those names carry no meaning and would break on any library update. The `IconCompat(1)` plus `.b` construction becomes `IconCompat.createWithBitmap`. The style takes bitmaps, so I pass `getBitmap()` and keep null when the source bitmap is null. Calling `bigLargeIcon` should also cover the old `e = true` flag.

On the channel, two static helpers in `com.google.android.gms.common.wrappers.b` sit right where lights and vibration would be set, next to the vibration pattern. I'm reading them as `enableLights(true)` and `enableVibration(true)`, and I'll confirm that against what those helpers actually do. `G.a(l.b, channel)` becomes `createNotificationChannel`. The channel setup already uses readable names, but `setDefaults(-1)` and the sound are set through the unnamed builder methods `d(-1)` and `f(defaultUri)`.

The foreground branches call `notifyRechargeSuccess`, `notifyPaymentStatus` and `notifyPaymentAdded` on `MyFirebaseMessagingService`. In this handler they stand for in-app broadcasts, not system notifications, so I'm switching to `broadcastRechargeSuccess`, `broadcastPopup` and `broadcastPaymentAdded`. The service is being moved to NotificationCompat in the same effort. I still need to make sure those methods exist there with matching signatures and are what the old names did. The same goes for the other screens being converted alongside this one.

The share path calls `FileProvider.d(referAndEarn, storageFile)`, which hides the authority. The public `getUriForFile` needs it spelled out. I'll pass "com.example.app.provider", but that must match the provider authority declared in the manifest, or the call throws and no share URI is produced. That needs checking before this lands.

Tests should pin down three things. First, a notification built from a non-null and a null bitmap carries the right title, text, auto-cancel, priority, category, colour and BigPictureStyle, and goes to the channel from `getChannelId`. Second, calling the Picasso `onBitmapLoaded` overload reaches the same code as the direct call. Third, the share path returns a content URI for the written PNG without an exception from FileProvider.